MainActivity passes bare numbers where the Android framework has named constants. The dialog window's gravity is set to 16, and the intent that opens the app's system settings page gets five flags as raw integers. A reader cannot tell what these do without looking the values up, and a wrong value would be easy to miss. The numbers should be replaced with the framework's named constants so the code says what it means. The behaviour must stay exactly the same.

Two places in MainActivity use raw numbers. The dialog setup makes the window background transparent, sizes it to full width with wrap-content height, and then calls setGravity(16). The method that sends the user to the app's details page in Settings builds an intent and calls addFlags with 32768, 268435456, 1073741824, 262144 and 8388608. Each value matches a framework constant. 16 is Gravity.CENTER_VERTICAL. The five flags are Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, in that order. Each decimal value equals its constant, so nothing changes at runtime. Gravity needs an import; Intent is already used in this method.

I keep one addFlags call per flag rather than joining them with OR. That keeps the edit small and easy to check, and the result is the same. I am not deciding here whether this set of flags is the right one for opening Settings; that is a separate behaviour question. The same cleanup happens alongside in ToastUtils, which gets Toast.LENGTH_SHORT and Gravity.BOTTOM, in ViewBannerHome, which gets MATCH_PARENT and WRAP_CONTENT, and in BaseDialog, which gets Color.TRANSPARENT. A test only needs to confirm equivalence: the intent's getFlags() should equal the old combined value, and the dialog window's gravity should still be 16.